The shared data client is still called ApiClient2. The "2" suffix says nothing about what the class does: it serves regions, favorites, baskets, geo games, POIs and the user agent. It should carry a descriptive name everywhere it is used, so the code reads clearly and new readers are not misled into looking for a first version.

Today MyAccountFragment looks up the home region through ApiClient2.getInstance(getContext()).getRegions().getRegion(homeRegionId). If the region is unknown, no subtext is shown. The singleton is used the same way all over the app: the profile screen, the region chooser, sync classes, geocoders, the offline sync task, and HttpRequest for the User-Agent. The only problem is the name. It reflects nothing about the class's role as the app's central data access point, and I am renaming it to DataClient.

This is a pure rename. getInstance, getRegions, getRegion, getRegionStore, getFavorites, loadPois and the other methods keep their signatures and behaviour. Every import, field type, local type and static call must switch over, or the build breaks. I could leave a deprecated ApiClient2 alias, but that keeps the confusing name alive, so I would rather change every caller at once. Remaining references probably still need a search, including in files I haven't touched yet. No new test is needed. A compile plus the existing suites will show nothing changed, for example that an unknown home region id still gives null subtext.